Several things go wrong on the web screens. After a page loads on a mobile connection with the "images only on Wi-Fi" setting on, images stay blocked in that view even after the phone switches to Wi-Fi or the setting is turned off. Opening the member-info form before the area list has arrived from the server crashes the app. It should show a short "try again later" message instead. Confirming that form must never crash, and the form should start on the area the user already picked from the area menu.

The load path reads the "check" preference and the active network. Only the metered branch calls setBlockNetworkImage(true), and nothing ever calls it with false. The WebView keeps that setting, so every later load on Wi-Fi, with no network, or with the preference off still blocks images. Choosing the flag separately in each branch would repeat the network logic. Instead I reset it to false once before the branching. The metered branch then turns it back on. The old comment, which says images stay blocked for the view's lifetime, becomes wrong and needs rewording.

The member-info dialog builds collect_area_data from areas, and areas is only set by handler case 2. If the user opens the form before that message arrives, for example when the server is unreachable, areas.size() throws. A guard that shows a toast and returns before the array is built is the smallest fix. Disabling the button until the data arrives would spread state across the handler. In the positive-button handler, field is probably the reflected mShowing field, and it may be null when the lookup fails. An unguarded field.set(dialog, true) would then throw. I only call set when field is non-null, and the dialog closes as usual otherwise.

The area menu's click listener has a local position but never stores it. The form probably reads the outer position field to preselect an area, so I assign WebActivity.this.position there before the "全部" check. A test should log in, stop the server, press the submit-post button, confirm the dialog and assert the toast text. Image and preselection behaviour are worth checking too if the shadows allow it.